The full-text search plugin can learn about changes through SearchIndexManager, but the core cannot ask it to run a search, and some team changes never reach it. Searching local messages, teams by name, or team members by keyword needs the index. So does clearing indexed super teams and indexing one or several team members. Each of these should go through the manager. When the plugin is not installed, a change should be ignored quietly. A search should answer the caller with a clear illegal-state error saying the index is not loaded, instead of hanging or crashing.

Today SearchIndexManager holds three optional listeners: messageIndexListener, teamIndexListener and teamMemberIndexListener. The search plugin installs them. The existing methods, such as the one that forwards onDeleteSession, read the field into a local, check it for null, and forward the call. With no plugin the call simply goes nowhere. That works for change notifications, because nobody waits on them. It does not cover searches. A search carries a TransactionImpl that someone is waiting on, so the manager needs entry points that either hand the transaction to the plugin or answer it itself.

I'm adding three search methods: search for messages, searchTeams, and searchTeamMembers. They forward to searchLocalMessages, searchTeamsByName and searchTeamMembersEx on the matching listener. The message search also passes lastMessageId, tillTime and fromTime along unchanged. When the listener is null, the transaction gets V2NIM_ERROR_CODE_ILLEGAL_STATE with the text "full-text index not loaded" and is dispatched at once. Otherwise the caller would never get an answer. I put that reply in one private static noIndex helper so the three paths cannot drift apart. I also add fire-and-forget calls in the same style as the existing ones: clearTeams forwards onDeleteAllSuperTeams, and indexTeamMember and indexTeamMembers forward onUpdateTeamMember and onUpdateTeamMembers.

I keep the local-copy-then-check pattern. The plugin can set the fields at any time, so reading once avoids a null between the check and the call. I thought about giving callers a way to check whether the plugin is present and decide for themselves. That would scatter the same fallback across every call site, and a caller could forget to dispatch. Keeping the decision in the manager matches what the class is already for. I'll update the class comment so it says searches go through here too and what happens without the plugin.

I need to confirm that the listener interfaces actually declare these methods with these signatures. I also need to check that the core call sites start using these entry points instead of whatever they do now. Tests should cover both paths. With no listener installed, each search should dispatch exactly once with the illegal-state code and that message, and the change methods should do nothing. With a stub listener installed, each call should reach the stub with the same arguments and the same transaction, and the manager should not dispatch the transaction itself.